View and attribute lookups across the app go through the indirection classes `com.welvilio.signl4.ViewIds` and `StyleableIds` rather than the standard generated `R` class. This affects the category control, the dashboard trigger card, the authentication screen, settings rows and more. The extra layer sits between the code and the resources it names. It makes lookups harder to follow, and it has to be kept in step with the layouts by hand. Every view and styleable lookup should refer directly to the resource identifiers in `R`. Behaviour stays exactly the same, and the code reads like ordinary Android code.

In CategoryView, the `icon`, `iconColor` and `barColor` setters find their child views through `ViewIds.control_category_icon` and `ViewIds.control_category_bar`. `getIconView()` uses the same icon id. `applyAttributes` reads its attributes with `StyleableIds.CategoryView`. The file already imports `com.welvilio.signl4.R` for drawables and colors. So each lookup can point at `R.id.*` and `R.styleable.CategoryView` with the same names, and the two imports go away. The same name-for-name swap applies in TriggerAlertViewHolder, AuthenticationActivity (including the oddly upper-case `LOGIN_EMAIL`, which I keep as is) and GeneralSettingViewHolder, plus the further files that reference these holders.

One point needs care. `applyAttributes` reads attributes by raw index: 0 for the bar color, 2 for the icon and 3 for the icon color. Those indices are only right if `R.styleable.CategoryView` orders its attributes the same way `StyleableIds.CategoryView` did. I still need to check that ordering. Moving to the named `R.styleable.CategoryView_*` constants would be sturdier, but it goes beyond a pure reference swap, so I keep the indices and verify them. I also need to confirm that every name used through `ViewIds` exists in `R.id`. After that, `ViewIds` and `StyleableIds` may have no remaining users and can probably be deleted once a project-wide search comes up empty.

Nothing in the logic changes, so compilation is the main check. A useful test inflates a layout containing CategoryView with explicit attributes. It asserts that the icon resource, the icon tint and the bar background come out as set, which pins down the attribute indices. It also asserts that `getIconView()` returns the icon child. Smoke tests should confirm that the trigger card, the authentication screen's mode switch and the settings rows still find their views without null lookups.